The generated data-binding classes, such as PayOptionBinding, override their base class with opaque single-letter methods (O, F, a0, W, b, X) and take parameters of unclear types (d_2, a_2). This makes them hard to read and keeps them out of step with the standard data-binding API. The bindings should use the conventional lifecycle method names and parameter types while behaving exactly as they do now.

Today PayOptionBinding has a few short-named methods. O sets dirtyFlags to 1 and calls X. F reports whether dirtyFlags is nonzero. a0 accepts every variable id and returns true. W always returns false. b clears dirtyFlags. The constructor takes a d_2 and hands all of its views to the superclass unchanged. These are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I am renaming them to those names. The bodies stay as they are, because nothing about their logic is wrong, only the naming.

The signatures have to match the base class exactly, or the @Override annotations will fail. So onFieldChange becomes (int localFieldId, Object variable, int variableId), and the constructor takes a DataBindingComponent. That means the base binding class and every sibling binding must be renamed in the same step: GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, PhotoItemBinding, ReportItemBinding and probably others. A partial rename would not compile. Any caller that used the old short names needs a check too. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.